The callback interfaces are misnamed. The Facebook Messenger customer-service listener is a generic-sounding SdkCallback. The login listeners carry a "2" suffix. The account-binding listeners reuse the login interface names. Each listener needs a name that says what it does, so integrators can tell them apart.

At present CustomServiceDialog110 stores and accepts a SdkCallback. That interface has a single method, goToFaceBookService. GameMethod builds one as faceBookServiceListener, which calls openFacebookMessenger, and registers it through setFacebookServiceListener. The name SdkCallback gives no hint that it only opens Messenger. Elsewhere the naming is also wrong. FacebookLoginListener is used for binding, with an onFacebookbundle method. FacebookLoginListener2 is the real login listener. GoogleLoginListener and GoogleLoginListener2 are mixed up the same way.

I rename SdkCallback to FacebookServiceListener and keep goToFaceBookService as it is. I prefer a rename to a wrapper or an alias, because an alias would keep the vague name alive. In this dialog I change the import, the field type and the setter parameter. Behaviour does not change. Every other implementer or caller of SdkCallback probably needs updating too, along with the bundle and login renames in GameMethod. A test should check that the dialog's setter takes the renamed listener. It should also check that a Messenger request still reaches openFacebookMessenger.